The parameters in HorizontalProgress carry generic names such as paramContext, paramAttributeSet, paramInt and paramCanvas. They say nothing about what each value means, so the constructors, onDraw, setMax, setProgress and setProgressColor are harder to read and review than they should be. The sibling loading views are getting the same cleanup. This class should use the usual Android names and names that describe each value, so it reads like the rest of the widgets. Behavior must stay exactly as it is.

Every method in HorizontalProgress takes its arguments under names like paramInt or paramCanvas. Three different int setters all call their argument paramInt, so the signature alone does not tell max, progress and color apart. The constructors take paramContext, paramAttributeSet and paramInt, which hides that the last one is the default style attribute. I'm renaming only the parameters. The constructors take context, attrs and defStyleAttr, matching the usual View convention. onDraw takes canvas. The setters take max, progress and color, named after the value they carry. This is the same scheme I'm using in SunLoadImageView and CloudLoadImageView, so the views stay consistent.

The one spot that needs care is where a parameter now has the same name as a field. In setMax and setProgress the argument now shares its name with this.max or this.progress. Every assignment already writes through this., so the bare name means the parameter and the qualified name means the field, and nothing changes. In setMax the guard still only accepts values above zero, so max stays positive and the division in onDraw stays safe. In setProgress the field is assigned first, then compared against getMax() and wrapped. The later reads go through this.progress, so the shadowing does not affect them.

Nothing else in the class needs to change. Callers pass arguments by position and Java parameter names are not part of the signature, so no call site or XML inflation is affected. I'm leaving the comments about int arithmetic in onDraw and the wraparound above max as they are, because they still describe the code. A test only needs to confirm behavior is unchanged. Non-positive setMax values are ignored. A progress above max wraps, while a progress exactly equal to max stays full. The bar width is width times progress over max.